Tidy up the launch-scanning loop in the delegate wrapper. It keeps a local array of processes that is used only once, which forces an extra import. Simplify it so the code reads more directly. How matching launches are skipped or collected must not change.

Right now the loop over the launch manager's launches matches each launch against the configuration. For a match it copies launch.getProcesses() into a local IProcess array. If that array's length is zero or less, it moves on to the next launch; otherwise it calls add(launch). The local variable is read exactly once. The IProcess import exists only to declare it.

I'll test the length of launch.getProcesses() directly in the condition and drop the local and the IProcess import. The behaviour is unchanged. getProcesses() is still called once per matching launch, and the <= 0 check is kept exactly as it is. The null guards on launch and its configuration stay as well. Before I drop the import I'll check that nothing else in the file uses IProcess. Since this is purely a cleanup, no new test is needed. Any existing tests should still show that launches with no processes are skipped and launches that have processes are added.